This file refers to a set of types whose names are unclear and that do not match the libraries the project builds against: the emoji picker, the recent-emoji store, image scaling and filtering, font weight, line-height settings, node setters and string resources. As a result it probably does not resolve against the real androidx emoji2, Compose UI and Compose resources APIs, and cannot interoperate with them. Every such reference should point at the real library type, with runtime behaviour unchanged, so the file compiles and works with the actual dependencies.

Several branches of `SwitchLambda` use types that I cannot place in any dependency. Branch 17 handles an emoji pick. It casts its receiver to `EmojiPickerHolder` and the selection to `EmojiSelection`. It then calls the optional `EmojiSelectionListener`, reads a `RecentEmojiStore` and casts it to `SharedPrefsRecentEmojiStore` to move the emoji to the front of the recent list. The composable branches call `getClass()` on companions such as `ScaleModes`, `FilterModes`, `NodeSettersHolder`, `WeightValue`, `TextStyleDefaults`, `LineHeightAlignment` and `LineHeightTrim`. They read `WeightValue.semiBold` and `LineHeightAlignment.center` as plain static values, and the button label casts to `StringResourceId`. None of these names are what the emoji2, Compose UI or Compose resources libraries expose, so the cause is a naming mismatch and not a logic bug.

My plan is to map each name to the real library type one to one and keep the control flow as it is. For the emoji branch, that means `EmojiPickerView`, `EmojiViewItem`, `androidx.core.util.Consumer` for the listener, `RecentEmojiProvider` for the store, and `DefaultRecentEmojiProvider` for the cast. For the image branch it means `ContentScale` and `FilterQuality`. The node companion becomes `LayoutNode`, and the typography names become `FontWeight`, `TextStyle`, and `LineHeightStyle.Alignment` and `LineHeightStyle.Trim`. The string cast becomes `org.jetbrains.compose.resources.StringResource`, which matches what `TodoComposables` already casts to in its `stringResource` call. Those files are going through the same kind of rename: `DrawableResourceRef` becomes `DrawableResource`, `TransitionClock` becomes `Transition`, and `LayoutAlignment` becomes `Alignment`.

Two spots are more than renames. `FontWeight` has no static `semiBold` field, so I read it through `FontWeight.Companion.getSemiBold()`. `LineHeightStyle.Alignment` is a value class over a float, so `Center` cannot be read as a bare float constant. I route it through a small accessor on `InlineClassCalls` that returns the unboxed float, so the existing `InlineClassCalls.LineHeightStyle(alignment, 17)` call can keep taking a float. I could cast the companion value in place instead, but that would put a boxing detail into the middle of the text code. Keeping it in `InlineClassCalls` matches how the file already handles inline-class arguments.

For the emoji branch, the null check on the listener must stay, because the comment says the recent list is updated even when no listener is set. The cast to `DefaultRecentEmojiProvider` still throws if some other provider is installed. That is the current contract, and I leave it alone. `EmojiPickerView` probably keeps `listener` and `store` as non-public members, so I need to check that these field reads are accessible after the type change. I also need to confirm that `EmojiViewItem.value` is the field name for the emoji string.

Beyond this file, every call site that passes these values in has to agree on the types. That includes the code that builds the lambda with an `EmojiPickerView` and the `InlineClassCalls` helpers that accept `FontWeight`, `ContentScale` and `FilterQuality`. The new accessor also has to be added to `InlineClassCalls`. The leftover getClass calls on companions are harmless null checks, so I keep them, pointed at the real companions.

Compiling against the real dependencies is the first test. Beyond that, one test should select an emoji and check two things: the `Consumer` receives the same `EmojiViewItem`, and the recent provider lists that emoji first, whether or not a listener is set. A UI test should confirm that the entry labels still render semibold at 6 sp with centred line-height alignment, and that the button label still resolves its string resource.